Kotlin callers such as PlateDetailV3LandActivity wire their chart widgets and wrappers to view models through Java-style setViewModel / setChartViewModel calls. Fragments read LiveData through getXxxResource() getters. These classes are now meant to expose Kotlin properties, so callers should read and assign those properties directly. The screens must keep the same behaviour and ordering, with init and attach still running after both view models are set.

In PlateDetailV3LandActivity, three objects receive their view models through explicit setter calls: the time-share chart built in the RecyclerView adapter, chartTabWrapper, and the LandTransactionTrendWrapper created once in onResume. The chart and chartTabWrapper each take a chartViewModel and a viewModel. The trend wrapper takes the same pair through a nullable reference. The widget and wrapper classes are probably moving to Kotlin properties named viewModel and chartViewModel, the same way IndustryStocksFragment is moving from getMarketValueResource() and the like to property access. Once that happens, the Kotlin idiom is plain assignment, so I switch these calls to property assignment rather than keeping setters around.

Order matters here. The comments say timeShareChart.init() runs only after both view models are set, and attach() follows the chartTabWrapper assignments. I keep each assignment before those calls. On the nullable wrapper, a safe-call assignment with ?. keeps the existing null guard. I still need to check that the properties are mutable and that their types accept these view models, and any lateinit access before assignment would throw. A test should confirm the chart initializes and the wrappers attach with both models present.